The SQL generator for sensor queries has accumulated clutter. It has locals that are computed and never read, a temporary that only gets returned, and string concatenations split into needless fragments. The generated query text must stay exactly the same. That matters because downstream proxies parse the "FeaturesOfInterest" part by fixed character offsets. I want the code tidied so it is easier to read and maintain.

In SensorSQLGenerator, the time branch computes `long actual = time/60000` and never uses it. The method that derives the duration from `times` declares a `duration` local only to assign `endTime - beginTime` and return it. The features loop builds " AND FeaturesOfInterest = " from several literal pieces, and the duration clause does the same. I'll drop the dead `actual`, return the difference directly, and merge the adjacent literals. Rewriting the query building more broadly, for example with a StringBuilder, isn't worth it here, and it would risk changing the output.

The key point is that the produced string must not change by even one character. RealTimeSensorProxy, DBProxy and RelationalDBProxy locate "FeaturesOfInterest", then skip 21 characters and cut 4 before it, so spacing around " = " and " AND " must be identical. Those proxies get the same kind of cleanup: the redundant `toString()` on the query and the throwaway temporaries go. A test should assert that the generated query for given features and a nonzero duration matches the old output exactly. It should also check that the returned duration equals end minus begin.